The exhibit detail screen misbehaves when the network fails or the user leaves. If saving or removing a favourite fails, the star icon keeps the new state even though the server never recorded it, and nothing tells the user. The audio guide keeps playing after the screen is closed. Track lengths show the wrong minutes in some time zones. Tapping share before the exhibit has loaded (for example with the server down) tries to share empty data. Each of these should fail cleanly, with a "请检查网络" toast where the network is the cause.

At present the favourite button flips collectState and swaps the icon to collections or collections_1 right away, then sends the request. The onFailure callbacks in both the add and the remove paths are empty. When the request fails, the UI shows a state the server does not have, and the next tap sends the opposite request from what the user expects. onDestroy only sets isLoop to false to stop the carousel thread. The player object is never stopped, so audio keeps running after the activity is gone and the MediaPlayer is never freed.

For the favourite failures, the simplest fix is to undo the optimistic update inside each onFailure: set collectState back (1 after a failed add, 0 after a failed remove), restore the matching drawable, and show "请检查网络". I considered waiting for the server before changing the icon. That would alter the instant feedback the screen already gives, and rolling back keeps the current flow intact. For audio, onDestroy should call player.stop() and then release player.mediaPlayer. I still need to check that stop() is safe to call when nothing has played yet, and that nothing touches mediaPlayer after release.

The duration bug comes from formatting the int returned by player.playUrl with a SimpleDateFormat("mm:ss"). That formatter reads the value as an epoch instant in the local zone, so a zone with a non-hour offset shifts the minutes. Setting the formatter's zone to GMT makes it a pure duration format. There are four copies of this block, one per url variant, and each needs the same line. Pulling them into a helper would be cleaner, but I'll keep the edit local to match how the other copies are written.

Share reads imgname and the other exhibit fields that are filled once the detail request succeeds. If that request failed, imgname is null and the share call builds its payload from missing data. A guard at the top of Share returns early with the same toast when imgname is null. That covers both "not loaded yet" and "load failed". The same pattern, a toast in onFailure plus hiding spinners and re-enabling buttons, is probably also needed in the search and questionnaire screens. Those are being handled alongside this one.

A test should run the screen with the server unreachable. It should open an exhibit and confirm the offline hint view ll_tish is visible. Then it should tap the share icon and assert that the latest toast reads "请检查网络" and that no share dialog was shown. Further tests worth adding: a failed favourite request leaves collectState and the icon unchanged from where they started, and a known duration formats to the expected mm:ss regardless of the default time zone.